In BroadcastDetailFragment, the code that loads the introduction pictures with Glide wraps the builder chain in a raw cast to RequestBuilder. This is noisy and uses a raw type. The chain should read as a plain fluent Glide call that does the same thing, and the unused import should be dropped.

Right now the loop adds a FIT_XY ImageView to llIntroducePics for each path. It then builds the Glide request as Glide.with(this).load(path).placeholder(R.drawable.ic_placehold). That whole expression is cast to a raw RequestBuilder before into(imageView) is called. The cast adds nothing. In current Glide, placeholder on a RequestBuilder already returns a typed RequestBuilder, so the chain can call into directly. The raw type also throws away the generic parameter and probably causes an unchecked warning.

I will drop the cast and the extra parentheses and keep the chain unchanged: same source, same placeholder, same target. Once the cast is gone, the RequestBuilder import is unused, so it goes too. I am not adding explicit generics, because inference handles them. The Glide version in the build still needs a check to confirm placeholder is available on the builder without extra options. No behaviour changes, so a compile check plus confirming the pictures still show the placeholder and then load is enough.